The room devices page has a menu with two entries, channel edit and device monitoring, and no test covers either. Channel edit should let an installer bind a room's unbound switch by scanning its install code, and that code should reach the room's gateway. Monitoring should open a page that lists the devices bound in the room once the switch has joined. I want a test that drives both menu entries on the LAN task's room 101 and checks these outcomes, so regressions in either flow get caught.

The test class already builds a `NoneNetRoomActivity` for room "house-101" under the LAN task. It finds the room's device list with a helper, `listOf`, that walks the view tree and returns the first `RecyclerView` whose adapter is of a given type. One existing test then creates and binds a view holder for each row to reach the controls. That covers the devices placed in the room. Nothing covers the menu behind the view with id `R.id.j`, which opens a popup with a channel-edit entry (`R.id.j0`) and a monitoring entry (`R.id.m0`).

The new test is one Robolectric test that runs both flows in order on the same room. For channel edit, I save only the gateway "gw-lan-1" as a local bean so the switch is still unbound. I open the menu from the latest popup window and click channel edit. I take the row at position 1, check its `device_name` reads "Hall switch" and click its `primary_action`. I expect that to start the scanner activity, `ScanQRCodeManager.Page`. I build that activity from the started intent, idle until the cloud server has something sent, and assert the payload contains the install code "83FED3407A939723A5C639B26916D505". Clearing the sent log just before this step keeps the assertion tied to the scan. I assume the switch is at position 1 in the list. That fits the existing fixture, but the name assertion on that row protects me if the order changes.

For monitoring, I save the switch bean ("0001" under "gw-lan-1") so it counts as joined, idle the looper, reopen the menu and click the monitoring entry. Then I build `NoneNetDeviceMonitorActivity` from the next started intent. That page has two lists with the same adapter type, `DeviceMonitorListAdapter`: the first holds devices not placed in the room, the second the ones placed. The assertion has to target the second list and check its first row's `nameText` is "Hall switch". Because the list fills asynchronously, I wait with `idleUntil` on its item count rather than assert right away.

The two lists are why `listOf` no longer fits. Returning the first match can't reach the second list. I could add an index parameter, but returning every match in tree order is simpler and more general. So I replace it with `lists`, which collects all matching `RecyclerView`s depth-first: the node itself first, then its children. Callers that want one list take `.get(0)`, and the existing test moves to that form. I also factor out a `row` helper that creates and binds a holder for one position, since both the room list and the monitor list need that and the existing loop does the same thing inline.

One thing to check is the popup content view captured on the first menu open. I reuse that same `menu` reference after reopening for monitoring. That works if the activity reuses its popup window. If it builds a new popup on each click, I should fetch `getLatestPopupWindow()` again. I'll confirm against the activity's menu code before relying on it.

The test should pin down a few things. The install code from the scan reaches the cloud for the room's gateway. Channel edit lists the unbound switch under its display name. Monitoring's placed-devices page shows the joined switch. It need not assert the exact layout of the monitor page beyond which of the two lists holds placed devices, which is the behaviour that matters.